In GDTRewardVideo, the reward-dispatch branches create a named MeModel local on one line and then call one reward method on it on the next. This happens in two places, and the two locals in the type 13 branches share the name clickAdLog, which suggests ad-click logging rather than a reward call. I want these spots tidied so each reward call reads as a single statement, with no change to which reward is sent or when.

Right now both reward-dispatch blocks, one under the OpenGG != 1 check and one after rewardVerified is reset to false, do the same thing when mType is -1 or 13. When mType is -1 they build a MeModel named downData and call RewardDoubleGold(mPlId). When mType is 13 they build a MeModel named clickAdLog and call RewardGoldCollect or RewardGoldCharge with mJoinCardId, depending on whether mActive is 1 or 2. None of those locals is used after its single call. They only add lines, and the names are misleading, since nothing here downloads data or logs an ad click. I'll replace each with an inline new MeModel().Method(arg) call.

I could instead hold one shared MeModel field or one local above the if-chain. That would change when the object is created, and whether an instance gets reused across calls. I don't know whether MeModel keeps state between requests, so I'm keeping exactly one fresh instance per call, as today. The else branch that uses goldGG and the mIsDoubling path are left alone for now. Behaviour should stay identical: the same method is called with the same argument under the same mType and mActive conditions. The mType == 1 early return and the mType == 20 RxBus post are untouched. A test, if one is practical here, should check that each mType and mActive combination still triggers exactly one matching MeModel reward call in both paths.